The Koin definition objects that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. Those names tell a reader nothing. They should describe what each parameter is, across all such definitions, so the factories are easier to read and review.

StoreServiceFactory's invoke takes a Scope and a ParametersHolder but calls them p1 and p2. It resolves ZoneRepository and then UserProfileStore through p1.get() and builds BookingActiveZoneHolder with the store first. The same generic naming runs through many sibling definitions, including TicketLookup, ReserveRepository, ItinerarySearcher and the objects in AppModule, even the commented-out ones. I'll rename to scope and parameters everywhere for consistency. Renaming only this file would leave the codebase mixed.

This is purely a rename, so behaviour must stay identical. The type-driven get() calls keep their explicit local types. The fetch order stays the same, so a missing ZoneRepository still fails before UserProfileStore is resolved. The constructor argument order stays as it is too. The existing comments keep their meaning. The ParametersHolder stays unused, so naming it parameters doesn't imply it is consumed. Existing Koin module checks or resolution tests should still pass unchanged. Any test only needs to confirm each definition still resolves and builds the same objects.